The unit fields that hold a character's level, current experience and experience needed for the next level go by turn-related names: turnCounter, turnCost and turnDelay. They are used for levelling, in the save code, the hero menu, battle rewards and level checks, and the names make all of it hard to follow. The fields should be named for what they hold. Save files and behaviour must stay the same.

BattleUnit's turnCounter holds the unit's level. It starts at 1, and GameScreen's checks of a level against obj.typeId compare against it. turnCost piles up the experience a unit gains, and turnDelay holds the threshold that calcPower returns. advanceTurn is really a level-up: it raises turnCounter, takes turnDelay off turnCost, and works out the next threshold. I'm renaming these to level, exp and nextExp, and the growth helpers to levelUp and learnLevelSkills, so the code says what it does. Where the names appear in comments, the comments should change too.

In SaveManager, the unit writer puts these values into the stream with writeInt at fixed positions, and the loader reads them back in the same order. I'll only swap the field names on both sides and leave the order alone. That way saves made before the rename still load, and no version bump or migration is needed. Every other place that uses the old names has to be renamed as well: HeroMenu's drawing, GameScreen's event handlers and result code, and BattleTest. The tests should still show the same numbers: after the win, level reaches 2, exp ends at 90 + 60 - 100, and nextExp equals calcPower(hero, 2). A failed escape should leave exp unchanged. A save and reload should bring back level, exp and nextExp unchanged.